The hotel detail map crashes when a hotel's contact location has fewer than two coordinate values, because it assumes latitude and longitude are always present. Hotels with incomplete location data should still open their detail screen and simply show no marker.

Right now addHotelLocationToMap reads getLatlon().get(0) and get(1) from mHotel.getContact() without checking the size. It relies on a comment saying the list must hold at least two values. Nothing enforces that, so an empty or one-element list throws an index error while the map is being populated, and the fragment goes down. The data clearly can arrive short, so the assumption has to become a guard.

The smallest fix is an early return when the size is below two, placed before any LatLng is built. That way the camera animation and addMarker are skipped together, and the map keeps its default view. I'd rather not substitute a default coordinate, since that would drop a marker somewhere meaningless. I'll rewrite the comment so it describes the new behaviour. A null getLatlon() or getContact() would still fail; that is probably worth a separate look. Tests should cover lists of size zero and one, where no marker is added and nothing throws, and size two, which still places the marker and moves the camera.